Building the QR payload in GenerateQrActivity uses a redundant not-null assertion when reading the signed-in user's mobile number. It also has a small import-ordering inconsistency. Tidy both so the file reads cleanly and passes lint, without changing the payload that gets built.

When the user info is filled in, the code sets the mobile number by calling getMobileNumber on userSigninItem through a !! assertion. The compiler probably already sees userSigninItem as non-null at that point. It may be declared non-null, or it may be smart-cast after an earlier check or lateinit. That makes the assertion redundant and a source of a warning. I still need to confirm how userSigninItem is declared before dropping the !!. If it were nullable, the plain call would not compile, so a successful build settles the question. The other fields set on userInfo, such as OS type, app id and msid, stay as they are.

The import change moves UserInfoCallback after CategoryClickListener. This is purely cosmetic, since import order has no effect on Kotlin behaviour. No other file needs to change. Any test only has to confirm that the mobile number placed on userInfo still matches the signed-in user's number.